When the user turns on the "use mobile data" switch in the live stream's network dialog, FlowSwitchAction still goes through the old preferences store and an old view-model lookup. It should remember the choice in the app's current key-value storage and mark the live class active on the fragment's own view model, as the other live handlers now do.

Today FlowSwitchAction takes a LiveFragment2.NetStateDialogFactory. When the switch is checked it writes "key_use_flow" through AppPreferences.putBoolean and posts an EmptyHolder on the EventBus. Then, whether checked or not, it fetches the view model through LiveFragment2.viewModelOf and calls an unclearly named j(true) on flowConfirmed. Other handlers are moving to AppKeyValueUtils.saveValue and to the view model reached straight from the fragment: SwitchFlowAction already sets classActiveFlag, and several observers now call postValue. So I switch the write to AppKeyValueUtils.saveValue with the same key and value, and take the view model from holder.fragment.viewModel. That means the holder type becomes the standalone NetStateDialogFactory, which probably still exposes `fragment`; this needs a check.

I use postValue rather than assigning value because the caller's thread is not known to me here, and postValue is safe from any thread. The checked-only write and post, the unconditional confirm, and the `true` return all stay the same. A test should pin down that with the switch on, the key is stored and the event is posted. It should also pin down that with the switch off, nothing is stored, yet classActiveFlag still turns true.